When the config request fails, the app sends it again right away, and nothing shows whether it keeps doing so without end. We want a failed config request retried only a few times, and tests that confirm this. The shared test helper's fixed ten-second wait is too short for that.

The base test class's waitFor idles the main looper in 10 ms steps until a condition holds, but its deadline is a fixed 10000 ms. A test for the config resend with the server stopped has to outlast several failed requests. Each one, by the new test's own comment, tries 4 times, 2.5 s apart, before it fails. Ten seconds cannot cover that. I keep the one-argument waitFor as a wrapper that passes 10 seconds, so existing callers behave as before. I add an overload that takes the seconds and multiplies by 1000L to avoid int overflow.

I also update the stopHost comment to say the failed config request is resent up to three times, matching the new limit elsewhere. The test should count ConfigResponse requests added to the spice manager. It waits up to 30 s for four of them, then idles about nine more seconds and asserts the count is still four.